The webinar registration dialog still calls helpers by names that are being retired across the codebase. These are the legal-notice panel's one-letter `a(...)` method for setting its button text and `BundleFactory.withBoolean` for building the screen-name argument bundle. The dialog should use the current, descriptive APIs so that it keeps compiling and matches the other dialogs being migrated.

Right now, when a screen name is needed, the dialog sets the legal notice panel's text to `zm_msg_need_input_screen_name_694917`. Otherwise it sets it to `zm_msg_need_register_legal_question_267766`. Both go through a method called `a`, whose purpose is unclear from the name alone. `showForScreenNameInput` builds its arguments with `BundleFactory.withBoolean(NEED_INPUT_SCREEN_NAME_KEY, true)`. Other dialogs, such as the summary disclaimer, are moving to `BundleFactory.newBundleWithBoolean`. To stay consistent, I switch to `setButtonText` and `newBundleWithBoolean` and keep the arguments and null checks exactly as they are.

Behaviour should not change. The same strings reach the panel, and the bundle still carries the key set to true before `ZMDialogFragment.shouldShow` compares it against any existing dialog. I still need to confirm that `setButtonText` is the panel method that replaces `a`, and that it sets the same text rather than some other label. I also need to confirm that `newBundleWithBoolean` produces an equivalent bundle. A test should check that the screen-name path shows the right panel text and passes `NEED_INPUT_SCREEN_NAME_KEY` as true in the dialog's arguments.